The stream's allow list limits only which classes are read field by field. Any Throwable named in the stream is still built from its message, whatever its class. Throwables should need the same permission, and the class documentation and addAllowedClass should say so.

Today the class comment says that only classes added with addAllowedClass, or their subclasses, are read field by field. The reader matches that. Any class assignable to Throwable is rebuilt through its String constructor with no allow-list check. I am making the Throwable branch in BinaryInputStream also require BinaryStream.isAllowed. The javadoc on BinaryStream and on addAllowedClass must then say that allowed classes are read "as a Throwable or field by field". Otherwise the documented contract no longer matches what the reader does. Writing stays as it is; only reading is restricted.

Because subclasses of an allowed class count as allowed, the Client can allow RuntimeException, Error and IOException once. That covers unchecked exceptions from any method and the IOException a gateway answers with. It adds these next to the declared exception types it already allows. A disallowed Throwable probably falls through to the field-by-field path and is rejected there. A test should pin that a round trip of a TimeoutException fails with ProtocolException when nothing allows it.